The event model class in app.model is called Message2. The name tells a reader nothing about what the class holds, and it suggests there is an older Message class beside it. It is used across the view model, AssociationManager, the record DAO and the database tests. The class should have a name that says it represents an event record. Every signature and test that uses it should refer to that name, so the code reads clearly. Behaviour must not change.

EventViewModel is a thin wrapper around the repository, AssociationManager. getEventsInRange forwards to observeMessagesRange. getEventsSince forwards to observeMessages. getEventsForDevice forwards to observeMessagesByType. countByStatus copies its varargs of Message2.MessageStatus into a list and passes it to observeMessageCount. None of these methods holds logic tied to the class name. The only problem is the name Message2, which says nothing about what the class represents. I'm renaming it to EventMessage, which fits the view model's vocabulary of events.

I could keep Message2 and add an alias or a subclass, but Java has no type aliases. A subclass would also break Room's entity mapping and the LiveData generics. A straight rename is cleaner. The nested MessageStatus enum moves with the class, so callers change to EventMessage.MessageStatus. The same rename has to reach AssociationManager's signatures (getMessage, observeMessages, observeMessageCount, saveMessages, saveMessage, updateMessageStatus and the observe variants). It also has to reach RecordDao's concrete and abstract methods, and the imports in AppDatabaseTest. I still need to check whether any Room entity or table name is derived from the class name, because a rename could change the schema. If it is, I'll pin the table name explicitly so no migration is needed. Other callers, such as the thumbnail controller, probably import the old name too and need updating.

Behaviour stays the same. countByStatus with no arguments still passes an empty list. The existing database tests should keep passing once their types are renamed: saved events replace their time range, the unread count, and live observation of the table. That is enough to show the rename changed nothing.